The mission treats screen no longer builds against the current layout binding and view-model helper. The fragment still refers to an older header section and its children, and it obtains its view model with an index-style call that no longer fits the helper. The wanted outcome: the screen compiles again and keeps its behaviour. The saved-treats header shows the title and combined monthly plus weekly count when there are treats and hides otherwise. It shows the countdown text and still dispatches clicks. This matters because the missions area cannot ship while the fragment is broken.

Right now MissionTreatsFragment reaches into binding.headerSection and uses container, title, count and timerText. It resolves MissionsViewModel2 through ViewModelProviderHelper[...] with the factory, the activity and the class. The treats header is now bound as containerView, whose views are rootLayout, titleText, subtitleText and detailText. So every headerSection reference has to move over. The indexing call should become an explicit ViewModelProviderHelper.get(...) with the same three arguments. That keeps the same lookup and doesn't depend on an operator form the helper probably no longer offers.

The mapping is one to one. rootLayout takes over container's roles: the click target for ClickDispatcher in onViewCreated, and the view whose visibility toggles between VISIBLE and GONE in bindSavedTreats. titleText gets savedTreats.title. subtitleText gets the summed count. detailText gets the countdown string. I'm not changing any logic. treatsCount still adds monthly and weekly, each falling back to DEFAULT_TREATS_COUNT. The header still appears only when that sum is above zero. The three timer branches stay as they are: days == 1 uses the last-day format, days > 0 uses the multi-day format, and everything else uses the 24-hour format. I could have renamed the include back to headerSection in the layout instead. But the shared container layout probably has other users, so fitting the fragment to the binding is the smaller and safer move. The lazy viewModel keeps its IllegalStateException when the fragment isn't attached.

Other call sites need the same kind of fix. In PelviRenTourFragment, the odd .e(...) observer calls on dailyLoots and collectableClaim become observe(...), and markTourStarted becomes startTour for the daily loot tour. I still need to look through the rest of the missions package for leftover headerSection references or bracket-style helper calls.

Tests should pin down three things. The header is GONE when both counts are null or zero. It is VISIBLE with the right title and summed count when they aren't. Clicking rootLayout still reaches the click dispatcher. A check on the countdown text covering the one-day, multi-day and under-a-day cases would confirm that detailText gets the right format.